The vehicle renderers each hard-code the colours for their text: a dark grey for the vehicle number and an orange for the line number, destination, back number and interior next-stop display. The same two colours appear as literals in many places, written inconsistently. The electric bus uses signed decimals (-14671840, -31232), while the trolleybuses and the B train use hex (0xFF202020, 0xFFFF8600). That makes it hard to see that they match and easy for one vehicle to drift. I want one shared definition of these colours used by every renderer, with no visible change to any vehicle.

Every renderer's render method calls EntityTextRenderer.drawString or drawStringC several times and passes a packed ARGB int for the text colour. The vehicle ID gets a dark grey and uses false as its last flag. All the line-related text gets an orange. In ElectricBusRender these colours are the signed decimals -14671840 and -31232. In NewTrolleybusRender, OldTrolleybusRender and BTrainFRender they are 0xFF202020 and 0xFFFF8600. These are the same values. 0xFF202020 read as a signed int is -14671840, and 0xFFFF8600 is -31232. Nobody reading the electric bus code would guess that, though, and a later tweak to one file would silently split the vehicles apart.

The fix is to name the two colours once and reference them everywhere. I'm putting them on Ref in core.data as GRAY and ORANGE, and each renderer imports Ref and passes Ref.GRAY or Ref.ORANGE in place of the literal. I still need to check whether Ref already holds related constants, so the new ones follow its conventions. I considered a small colour enum or a helper inside EntityTextRenderer. But the draw methods already take a plain int, and a constant slots straight into that parameter without touching the method signatures. Keeping the values as full-alpha ARGB ints preserves exactly what is passed today.

The main edge case is getting the values bit-for-bit right. The alpha byte must stay 0xFF: a constant written as 0xFF8600 or 0x202020 would come out transparent or tinted differently. So I'll write the constants in hex and check them against both the decimal and hex forms in use now. I'm not touching positions, scales, rotations, the bold flags or the trailing booleans. The next[0] and next[1] handling stays as it is, including the existing comments that say lineNextStop must return at least two elements. This is purely a colour-source change.

Besides the electric bus, I have to go through the two trolleybus renderers and the B train renderer. Probably other renderers in the project also carry 0xFF202020 or 0xFFFF8600 or their decimal equivalents. I'll search for all four spellings so none is left behind. Any renderer that uses a genuinely different colour should keep its own value rather than being forced onto these constants.

A test should assert that Ref.GRAY equals 0xFF202020, which is also -14671840, and that Ref.ORANGE equals 0xFFFF8600, which is also -31232. That guards the visual output against an accidental edit to the constants. If rendering can be exercised at all, a quick in-game look at each vehicle's displays should show identical colours before and after. A grep confirming none of the old literals remain in the render classes would catch stragglers.